When the checker runs with feeds skipped, the alerts it produces are returned and recorded as sent, but they never reach the stored alert feed, so they go missing from the history. They should be stored there just as a full run stores them. Separately, the text-reading helper leaves its reader open if a read fails.

In the skipFeeds branch the code writes "sent", "pending" and "lastRun" into kv and returns the fresh alerts, but "alerts" is never written. This run's findings are therefore delivered and marked as sent, yet absent from the persisted feed. The fix is to build the feed inside this branch: start a new JSONArray, add the fresh entries in reverse order so the latest comes first, then append entries from the previous arr("alerts") until there are 100. The comment says the full path already stores its alerts, so a test should check that the same order and cap apply there. I would probably pull the merge into a shared helper, but for now I am keeping it inline in this branch.

The read helper currently calls r.close() only when reading finishes normally. Placing the loop in try/finally means the reader is closed even when read throws. Tests should cover an empty fresh list leaving earlier alerts untouched, ordering with newest first, a limit of 100, and the reader being closed when read fails.